The drawing code in HrLayoutReview keeps a local alias of mCanvas. Only one call uses it, while every other call in the same routine uses mCanvas directly. That mix makes readers wonder whether two canvases are involved. Make the routine read consistently, with no change to what gets drawn.

In the routine that sets yDpiCell and xDpiCell, there is a local `val canvas = mCanvas`. The white background rect is drawn through mCanvas. The time-length text, built from app_time_length plus the mm:ss buffer, is drawn through the local `canvas`. Both names point to the same object, so the alias adds nothing. It only suggests to a reader that a different canvas might be targeted. I will drop the local and point that drawText call at mCanvas. The arguments stay the same: the screen-width centre, `yOffsetTop - textH`, and boldPaint.

I am not renaming mCanvas or adding a parameter, because the field is already used directly just above. I don't think anything else in the routine uses `canvas`, but I'll confirm before removing it. HrDrawListenerView gets the same kind of cleanup: its single-use `temp` goes and DisplayUtils.shareBitmapDp is inlined. There is no behaviour to pin down. Checking that it compiles and that the review bitmap renders the same is enough.